The login flow is held together by bare numbers: the request code 20028 and the result code 10028 are repeated across MyAccountActivity, MainActivity, LoginActivity and EditAccountActivity. A mistyped value would quietly break the re-login after an account edit. These codes should be named once and shared.

In MyAccountActivity the login screen is launched with startActivityForResult using 20028. onActivityResult checks only that resultCode equals 10028, and if so calls mPresenter.login(username, password). The request code is never checked. LoginActivity and EditAccountActivity both finish with setResult(10028), and MainActivity launches LoginActivity with 20028 too. The contract lives only in matching literals across several files. I want named constants in the shared API class, API.REQUEST_CODE.LOGIN_REQUEST_CODE and API.RESULT_CODE.LOGIN_SUCCESS_RESULT_OK, that keep the same values, so behaviour does not change.

I will not add a requestCode check now. That would change behaviour, and EditAccountActivity's result probably reaches this handler from a launch I have not traced, so that needs a look first. Every setResult(10028) and every launch with 20028 has to move together. A quick grep for leftover literals, and probably any other codes in onActivityResult, is worth doing. A test should confirm that returning LOGIN_SUCCESS_RESULT_OK still triggers login, and that any other result code does not.